After the auth check runs, every response reaches the rest of the app labelled with a bogus content type. The real Content-Type and charset are lost, so JSON parsing and charset handling downstream can go wrong. Responses should pass through carrying the server's original media type.

AuthInterceptor reads the body once with string(), so it can inspect it for a login-required response. Then it rebuilds a body for the caller with ResponseBody.create(MediaType.parse("UTF-8"), responseString). "UTF-8" is not a media type. MediaType.parse probably returns null for it, which leaves the rebuilt body with no content type, and the server's charset goes with it. Both return paths do this: the one after navigating to /user/login and the fall-through one. I'll capture response.body().contentType() before the body is consumed and reuse it in both places. Hardcoding "application/json; charset=utf-8" would also work, but it would mislabel any non-JSON response.

Edge case: the server may send no content type, so contentType is null. That is no worse than what happens today. A test should assert that the rebuilt response keeps the original Content-Type and charset on both paths. Separately, LoggingInterceptor should proceed with its own request variable instead of chain.request().